The helper in com.anythink.basead.webtemplet that many activities call with the current time is named m_2, and its method is q. Neither name says what it does. It should be renamed so that call sites in every activity read clearly, with behaviour unchanged.

ClockAdActivity and many other activities call m_2.q with System.currentTimeMillis(), or in SingleButtonActivity with ViewAnimHelper.timestampNow of it. None of them use a result. The class comment of ClockAdActivity also names m_2.q. I am renaming the class to ListenerAnimHelper and the method to formatDateAndDrop. That matches what the call probably does, which is format the timestamp and discard the result, and it fits the naming of the existing app.anim.ViewAnimHelper.

A rename is the right scope. Inlining or deleting the call could change behaviour. Every caller has to move together: imports, call sites, and the fully qualified reference in ListActionActivity. The Javadoc in ClockAdActivity gets the new name too. The surrounding Math.pow and Toast calls stay as they are.

No new test is needed. The project should compile, with no remaining reference to m_2 anywhere, and each screen should still run its onCreate unchanged.